AppLogo, and several other chart classes, still reach the KLineManager singleton through the `instance` property, while most of the code uses `getInstance()`. It should build against the single accessor the rest of the library uses, and still pick the day or night logo exactly as before.

In its init block, AppLogo reads `KLineManager.instance.measureHueTypeValue()`. A value of 1 loads `kline_ic_app_logo` through `KLineManager.instance.context.resources.getDrawable(..., null)`, and any other value loads `kline_ic_app_logo_night`. Elsewhere in the library, for example in NumberFormatter2's `getResString` and KlineManagerUtil, the manager is already reached through `KLineManager.getInstance()`. So `instance` is probably a leftover accessor that no longer fits how KLineManager exposes its singleton. RectangleDrawing, CompositeKLineRenderer, CompositePlotter and ParabolicSarIndicator use the same old form and need the same switch.

I only swap the accessor in the three call sites and keep the logic as it is. Keeping an `instance` alias on KLineManager would just preserve two ways to do one thing. The behaviour stays the same: the choice is still made once at construction, so a later theme change still does not swap the drawable. A test should check that `measureHueTypeValue() == 1` gives the day mipmap and that other values, such as 2, give the night one.